On Android 13 and newer, tapping to save a QR code in the register screen does nothing. The app asks for the storage permissions, the system refuses them without showing the user anything, and the save is quietly dropped. Saving a QR code should go ahead once the permission request has been answered, whether or not access is granted, so users on recent Android versions can keep their codes.

Right now saveQrCode checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it stores the code in pendingQrCode and returns. onRequestPermissionsResult only runs the pending save when requestCode is 100 and every result is PERMISSION_GRANTED. From Android 13 the system denies both permissions on its own, so the pending code never runs. The save there probably needs neither permission, which I'd still confirm against the actual save path. I'll drop the all-granted condition and resume the pending save on any answer to request 100.

Resuming isn't enough by itself, because saveQrCode would check the permissions again, find them denied, re-park the code and return. So saveQrCode needs to skip the check when the code it is given is the pending one: the guard only applies when qrCode differs from pendingQrCode. For that to work, the callback has to call saveQrCode before it clears pendingQrCode, not after as it does today. On older Android, a user who denies the request also reaches the save path. Whether the write then fails cleanly still needs a look. One edge case: a second tap with the same code while a request is outstanding would bypass the check. A test should confirm that a denied answer on request 100 still saves the code exactly once, clears pendingQrCode, and that other request codes leave it untouched.